The Robolectric test classes carry long runs of single-class imports from the same packages, such as several org.junit, org.robolectric.shadows and android.view entries. This makes import blocks noisy and churn-prone. We want them collapsed into package-level wildcard imports across the test suite, with no behaviour change.

This test file imports MotionEvent and View from android.view, Fragment and FragmentFactory from androidx.fragment.app, Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowDialog and ShadowLooper from org.robolectric.shadows, each on its own line. Every time a test needs another class from one of these packages, someone adds an import line, and the blocks keep growing. I am replacing each group with a wildcard on its package. I leave lone imports such as NavController, RecyclerView and the RunWith runner alone, and I leave static asserts explicit, which keeps the scope to repeated packages. The same pattern applies to the sibling test files.

The main risk is name clashes. A wildcard can bring in a simple name that another wildcard also provides, and that makes the reference ambiguous. android.view.* next to org.robolectric.shadows.* looks harmless because the shadow classes carry a Shadow prefix. Still, each file probably needs to compile cleanly. The existing tests running unchanged is the real check, and no new test is needed.